Many UI tests wait for the first-start sync to finish by looking inside the current screen's child fragment manager for a Progress fragment. That same expression is copied into about a dozen test classes. It also assumes the progress dialog is always a child of whatever screen is on top. One maintenance test also closes the spare-parts dialog by reaching into its internal back dispatcher. I want one shared, readable way to ask "is the progress indicator gone?" and a uniform way to go back, so the tests stop depending on fragment internals.

Right now each test spells out `main.screen!!.childFragmentManager.fragments.none { it is Progress }` inline, inside `until`, `waitFor` or `assertTrue`. Two things are wrong with that. It force-unwraps `screen`. It also hard-codes where Progress lives, so if the progress dialog is ever hosted anywhere other than the top screen's child manager, every copy breaks silently or throws. I will add a `progressGone` extension property next to `screen`, `pressBack` and `destination` in the shared test helpers, and replace the inline checks with it. That gives one place to decide how Progress is found. It should probably also handle a missing screen by not throwing. Some files then no longer need the `screen` or `ui.Progress` imports, while others still use `screen` elsewhere and keep it.

In PerformMaintenanceTest, the spare-parts step leaves by casting `main.screen` to DialogFragment and calling `ComponentDialog.onBackPressedDispatcher.onBackPressed()`. The existing `pressBack()` helper is what the other tests use. If it already routes the back press to a dialog when one is on top, I can use it here and drop the cast and the `ComponentDialog` import. I still need to check that it does reach the dialog's dispatcher rather than only the activity's. The assertion that matters is unchanged: after going back, the destination is `fragExecuteMaintenance`. The first-start sync waits should also still actually block until Progress is dismissed, not pass vacuously.